The score list screen no longer builds. Its Firestore query, paging setup, AdMob banner and RecyclerView calls refer to short, unclear class and method names that don't match the public APIs of the libraries it uses. The user-id accessor and toolbar binding it references also need checking. The screen should compile against the real Firebase, FirebaseUI paging, AndroidX paging, RecyclerView and Mobile Ads APIs. It should keep working as it does today: a paged list of the user's scores for the chosen quiz subject, newest first, with an adaptive banner ad that pauses, resumes and is destroyed along with the activity.

Right now ScoreListActivity builds a Firestore query by walking from users, to the user's document, to userData, to the language document, to score. It filters on quizSubject and orders by timestamp descending. It then wraps that query in a FirestorePagingAdapter with placeholders off, a prefetch distance of 2 and a page size of 10. It also creates a banner ad sized from the screen width and pauses, resumes and destroys it in the matching lifecycle callbacks. The intent is clear, but almost every library call goes through names like i_2, g_2, f_2, k_2 and p0.i_2.e_2, or single-letter methods such as f(), a(), U(), h(), J(), P(), I(), r() and n(). None of these exist on the public Firestore, FirebaseUI, paging, RecyclerView or ads classes, so the file cannot compile against the real dependencies.

The fix is to map each call to its real API by reading what it does in context. The chain on firestore becomes collection, document, collection, document, collection, then whereEqualTo and orderBy. Calling P() on the adapter before a rebuild is stopListening. The single-argument call used to fetch a snapshot by position is getItem, and the DocumentSnapshot calls are getReference, followed by getId on the reference. The config builder is PagedList.Config.Builder with setEnablePlaceholders(false), setPrefetchDistance(2), setPageSize(10) and build. On the ads side, i_2 is AdView, g_2 is AdSize, the request builder is AdRequest.Builder, and the load call is loadAd. The ad-size factory that takes a context and a width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The recyclerView.h call is addItemDecoration.

The lifecycle methods copy the field into a local of a different type from the field itself, which tells me that type is the ad view's base class. I'll use BaseAdView there, with pause, resume and destroy, instead of switching the locals to AdView. Either would work, but BaseAdView keeps the existing shape and stays correct if the field type ever widens. The other activities being fixed alongside this one make the same ad and Firestore substitutions, so this file should stay consistent with them.

Two references are not library calls. The other activities now read the user id through app.getUid(), so I'll use that here too. I still need to confirm that App actually exposes getUid and that it returns the same id getUserId did. The toolbar is reached through binding.scoreListToolbar.toolbar. That only works if the layout's included toolbar has that id, so I need to check the layout, and possibly change it, before relying on the generated binding name.

Some edge cases should behave exactly as before. If the intent has no selectedQuizSubject, quizSubject is null and the query filters on a null value, which is the existing behaviour and I'm not changing it here. The adapter is stopped only when it already exists. getDocumentSnapshot still throws through Objects.requireNonNull when there is no snapshot at a position, instead of passing null on. The ad lifecycle calls stay guarded by a null check on adView. The divider keeps orientation 1, which matches the LinearLayoutManager default.

To verify, the first bar is that the module compiles with the real dependencies. Beyond that, a test should check that the query returns only documents whose quizSubject matches, ordered by timestamp descending and loaded in pages. It should check that each bound Score has a scoreId equal to its document's id. It should also check that pausing, resuming and destroying the activity before any ad is created does not crash.